The class comment of AmountTextWatcher describes kind 17 as restore password's "code (digits only)" and kind 20 as "sign-up password (digits only)". What these fields actually carry is a phone number, in the form it is shown. Maintainers who trust the comments will misread the bindings. The comments should describe each field as it really is.

Case 20 reads the text of binding.passwordInput through TextFields.getText and copies it into viewModel.passwordField. The comment there calls this the password field's text as shown, set by bindMask. The class-level comment says kinds 17 and 20 hold digits only. That is wrong. The masked field the sign-up form names "password" holds the phone, and the sign-up check reads it in its shown, masked form. Kind 17 also carries the restore screen's phone as shown, not a code. The code itself is correct, so I am only rewriting the comments and leaving the behaviour alone. Renaming passwordInput or passwordField would touch other files and bindings, so I will keep those names and have the comment explain the mismatch.

Case 17's body probably needs a quick look, to make sure it doesn't strip anything and that "as shown" is accurate. No behaviour changes, so no new test is needed. An existing test, if there is one, could pin down that kind 20 passes the masked text through unchanged.